ImportCarActivity.start only takes the in-house PageFragment type, so callers holding a standard AndroidX Fragment cannot launch the import screen through a fragment. The project is moving its screens onto AndroidX fragments, and this entry point needs to accept them so launches still route through the calling fragment.

Right now ImportCarActivity.start(Activity, PageFragment, String) builds an Intent carrying the "from" extra. When a fragment is passed, the launch goes through that fragment instead of the activity. The parameter is typed against unnamed.PageFragment. Related code such as ContractChangeActivity.start, CarInfoTakePictureView.bindPictureHelper, Tab2Activity and AuctionListFragment4.switchFragment is moving onto androidx.fragment.app.Fragment. Once that happens, callers no longer hold a PageFragment to hand in here.

The plain fix is to swap the import and retype the parameter to androidx Fragment. I don't want an adapter or a second overload, because that would keep the old type alive. The null check on fragment stays, so the activity-launched path is unchanged. The part of the method that launches through the fragment probably relies on startActivity or startActivityForResult, and I still need to confirm those resolve on the AndroidX Fragment. Every caller of start needs a look to be sure each now passes an androidx Fragment. A test should check that a null fragment launches from the activity, that a non-null fragment launches from the fragment, and that "from" is carried either way.